When rows are turned into JSON, integer columns holding values too large for 32 bits (timestamps in milliseconds, large IDs) come out wrong because they are silently truncated. The JSON output should carry the full stored integer value unchanged.

JsonCursor converts each column according to statement.getType(column). For FIELD_TYPE_INTEGER it currently calls statement.getInt(column). SQLite integers can be up to 64 bits, so any value outside the 32-bit range, such as epoch milliseconds or large row IDs, gets narrowed and ends up in the JSON as a different number. The fix is to read the column with getLong instead. JSONObject accepts Long values directly, and small values still serialize as the same digits, so existing output for ordinary integers should not change. The float branch still uses getFloat, which loses precision for doubles in the same way. That is probably worth a separate look, but I'm leaving it alone here.

Callers that read these JSON values back and expect an Int may need checking, because the boxed type becomes Long. A test should store a value greater than Int.MAX_VALUE, for example 1700000000000, and assert that the JSON contains exactly that number. It should also cover a negative 64-bit value and confirm that small integers serialize the same as before.